In the cover downloader, the methods that build cover file paths for an album and for a playlist store the id in a local named `coverTrackId`, though it is an album id or a playlist id. The misleading name makes the path logic harder to read and review. Each variable should name what it holds, with the path format and behaviour unchanged.

Both path builders read the id from the object they were given, either `album.getId()` or `playlist.getId()`. They then format it into "%s/cover_%d_%s.jpeg" with the cover directory and `sizeHint.name()`. If `coverDirProvider.get()` returns null, they fall back to `NO_COVER_DOWNLOAD_DIRECTORY`. The local is called `coverTrackId` in both, probably copied from a track-based version. A reader could think a track id is going into the file name, and that matters when checking whether album and playlist covers might collide.

I'll rename the local to `albumId` in the album method and `playlistId` in the playlist method, and leave everything else as it is. I could inline the getter call into `String.format`, but a named local reads better beside the example comment about "/c/cover_42_". This is only a rename within each method, so nothing outside needs to change. The generated paths stay exactly the same, so any existing test of the path output should still pass without edits.